PreferenceStore offers two ways to reach its singleton: get() and getInstance(). get() only forwards to getInstance(). Having both invites inconsistent call sites. Please reduce the store to the one accessor, getInstance(), and keep the ad-revenue logic and its tests working.

Right now PreferenceStore.get() just returns getInstance(), so there are two names for the same singleton. The ad-revenue accumulation in AdUtils uses get() to read and write the running total. It adds the impression value and logs Total_Ads_Revenue_001 once the sum reaches 0.01, then resets to 0f. Otherwise it stores the new total. AdsAnalyticsTest also reads the total through get(). I'm keeping getInstance() because it is the real implementation and the conventional singleton name. get() is only a thin alias, so it is the one to drop.

Once get() is gone, every caller must move to getInstance() or the build breaks. AdUtils and this test are the callers I know of. Other callers probably exist and still need a search before removal. Behaviour should not change. The test should still check 0.005 after the interstitial and 0 after the rewarded video triggers the total event.